When loading more of a teacher's videos fails, the page counter stays advanced. The failed page is then skipped on the next load-more, and the load-more spinner may not be finished as failed. A failed load-more should leave pagination where it was, so a retry asks for the same page and the footer shows the failure.

Right now onLoadMore pre-increments page and passes it to presenter.loadTeacherCourseList. Nothing rolls that back. The comment says as much: the page is not restored when the request comes back empty or fails. showError only calls handleError(false, response). So after a failed load-more, page already points one past the last page that actually loaded, and the next pull skips a page. The refreshLayout is probably also never told the load-more failed, though handleError still needs a look to confirm what it does with the layout.

My fix is to undo the increment in showError and call refreshLayout.finishLoadMore(false) before handing off to handleError. I guard this with page > 1, so a failed first-page refresh doesn't decrement below the starting page or touch the load-more state. I'm leaving the empty-page case alone and updating the comment to match. A test should fail a load-more, check that page returns to its earlier value, and check that the retry requests that same page.